On the Hong Kong stock derivatives (warrants) board, the price column should carry the same colour as the row's change column. A warrant that is falling should show its price in the falling colour, not the neutral or rising one. Today nothing checks this, so the price colouring can drift away from the change colouring and mislead users reading the board at a glance.

This only needs a UI test in the market-lists test class, next to the existing derivatives checks. Those tests already open HKStockDerivativesActivity through QuoteScreens, take the second page from the ViewPager with id pager, and wait until a known warrant name appears in the page text. I follow the same pattern and wait for "腾讯瑞银六乙沽A" on page 0. Then I go through the rows of the dataListView RecyclerView. For every row that has a best_new_price_tv, I assert that its current text colour equals that of up_down_value_tv. I use the change text as the assertion message so a failing row is easy to identify.

A colour-equality check passes even when every row is rising or flat, so it cannot tell whether falling rows get the falling colour. To cover that, I count the rows whose change text starts with "-" and assert that at least one exists. Rows without a price view, such as headers, are skipped. Only the rows the RecyclerView has laid out are checked, which is enough for this check. If the test fails, the adapter that binds these rows probably needs a look to see how it sets the price colour.